The image mask type has become a single settings object. It reports the mask mode, a key colour, a colour range, palette indexes and an alpha image under one consistent set of accessor names. RgbImage still calls the old getType, getColorRange and getImage accessors, so it no longer fits that API. Its key-colour and alpha-mask transparency handling needs to work against the unified mask again.

Right now RgbImage builds an ARGB copy of itself. It switches on mask.getType(). Mode 0 gives a two-entry key range from a single colour, mode 2 takes getColorRange(), and mode 4 passes getImage() into fillArgbFromMask. The mask class now exposes getMode(), getColor(), getColors() and getAlpha() instead. RgbImage2, CmykImage, GrayImage, RgbChannelImage and IndexedImage are all being moved to those names, so RgbImage has to follow or it diverges from its parent's handling.

I could add adapter methods on the mask that keep the old names alive. That would just keep several spellings of one concept around, and the point of the change is one vocabulary. So I rename the calls directly and leave the numeric mode cases (0, 2, 4) and the control flow as they are. Other modes still fall through with no key range, and anything other than modes 0, 2 and 4 leaves the target untouched. fillArgbFromMask probably needs a look to confirm it accepts the type getAlpha() returns. A test should cover an image masked with a single key colour, a colour range, and an alpha image, and check the resulting ARGB bytes.